Our HTTP handling compares status codes against bare numbers such as 200, 400 and 500. This happens across the engagements fetching and syncing code, the render download, the web view delegate and the client-error check in the requester. These magic numbers are easy to mistype and hard to search for. They also don't say what they mean. The checks should read as named HTTP statuses, and what they accept should not change.

In EngagementsManager, three places check `connection.getResponseCode() == 200`. The first is after the HEAD request for the remote render version, where the ETag is compared. The second is the GET that fetches engagements. The third is inside the sync call, where the body's "removed" array is read. The same literal shows up in RenderDownloadTask and in the file-download path of WebViewDelegate. HttpRequester's `isClientError` uses `>= 400 && < 500`. Nothing is broken. The literals just hide intent. `java.net.HttpURLConnection` already provides `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR` with exactly those values, so I'll use those rather than add a constants class of our own.

Behaviour must stay identical. Only 200 counts as success, so 204 or 206 still fall into the failure branches. `isClientError` keeps its half-open 4xx range, and its existing comment still applies. Most files already use `HttpURLConnection` as a type and don't need a new import. WebViewDelegate uses no HttpURLConnection type, so it needs the `java.net.HttpURLConnection` import. I'll grep the remaining modules for other status literals. A small test should pin `isClientError` at 399, 400, 499 and 500, and confirm a non-200 response still skips the engagement parsing.